The set-wallpaper bottom sheet no longer builds because its layout's view IDs changed, so the generated binding no longer has the fields the dialog uses. The home, lock, both, system-default and adjust controls need to be wired to the IDs the layout now declares. Each button should keep its existing tracking and behaviour, and users should still be able to set wallpapers from this dialog.

SetWallpaperDialog attaches its click listeners through binding fields named homeButton, lockButton, bothButton, systemDefaultButton and adjustButton. Each listener first calls MyApplication.getInstance().trackEvent with "action_inapp" and then runs its own flow. The generated binding probably no longer has those fields because the layout's IDs were renamed. The other wallpaper dialogs are moving to the same names: optionHome, optionLock, optionBoth and optionLive. So the smallest fix is to point each listener at the matching new field and leave the listener bodies alone. Renaming the IDs back in the XML is not an option, because the other dialogs now depend on the new names too.

One mapping needs care. The adjust button moves to pagerClose. That name is unclear for an adjust action, but SetWallpaperDialog3 puts its editor button on the same ID. I will still check in the layout that pagerClose really is the visible adjust control and not a close icon. Otherwise the adjust event would fire when the user only wants to dismiss the sheet.

Any other place that reads the old binding fields, such as visibility toggles, also needs a look. A test should tap each of the five controls and check that the right trackEvent action name is logged and the right flow runs.